Screens registered for the game's own menu slots, such as minecraft:stats, minecraft:death, minecraft:creative and minecraft:advancements, never show up when the game opens those menus. Dying, opening statistics, pressing the inventory key in creative mode, or opening advancements still brings up the plain vanilla screen, even when a replacement has been provided for that slot and a non-vanilla layout is chosen. The provided screen should appear wherever the game would show its own. If the slot's layout is set to vanilla, the game's screen should stay. Without this, the menu overhaul never reaches these core screens.

Right now `MenuSlots.slot(id)` makes every undescribed slot with an empty list of default screen classes. The game's own slots are treated like any mod slot, so nothing ties them to the vanilla screen classes the game opens. `provide` records the factory in `PROVIDED` and calls `refresh()`. That only matters to code that asks the slot for its screen directly. When the game itself calls `setScreen` with a `DeathScreen` or `StatsScreen`, nothing intercepts it.

I plan to give the four game slots their vanilla class names by default. "minecraft:stats" maps to `StatsScreen`, "minecraft:death" to `DeathScreen`, "minecraft:creative" to `CreativeModeInventoryScreen`, and "minecraft:advancements" to `AdvancementsScreen`. Every other id keeps the empty list. When a screen is provided for one of these slots, I register a swap with `ScreenSwaps.registerByName` for each vanilla class. The swap hands the screen that is about to show to `create(id, shown)`, and `create` returns the replacement or null to keep the original. I register by class name so the slot description only holds strings and stays consistent with how custom slots list their classes. An alternative would be a hook per screen in separate mixins. That would scatter the logic, while `ScreenSwaps` and core's MinecraftMixin already give one place to swap at show time. The factory already receives the parent screen, so passing it the vanilla screen lets a replacement read state from it. One case is stats opened by id on a tab: the replacement should open on that tab, which it can pick up from the vanilla screen. `provide`'s doc needs to say this.

Layout resolution is the edge case. Today, if the chosen layout isn't offered, the first offered one wins, so choosing VANILLA for a slot with no vanilla factory silently falls through to a provided screen. For game-filled slots the vanilla screen always exists, so a VANILLA choice must return VANILLA when the slot has vanilla classes. Then `create` yields null and the swap keeps the game's screen. Providing twice for the same slot would register the swap again. I still need to check whether `registerByName` replaces or stacks entries for a class.

Tests should cover several cases. Showing a `DeathScreen` through `ScreenSwaps.apply` should give the overhaul death screen, and a `StatsScreen` should give the slate stats screen. A stats page opened by id on a tab should land on that tab. Pinning "minecraft:stats" to `Layout.VANILLA` with `setLayoutOverride` should leave the same `StatsScreen` instance in place. The creative inventory opened in creative mode should swap to the slate creative screen.